Unfollowing a game shows its success or failure message through the page's own toaster. Related follow and download feedback is moving to the app's animated toast. The unfollow messages should use that same app-level animated toast, so that all feedback on the game detail page looks and behaves the same.

Right now UnfollowActionListener shows its messages by calling host.toaster.show with the unfollow_success or unfollow_failed string, plus null, 0, 0. Follow and download-start feedback are being routed through host.app.showAnimationsToast with the same argument shape. MainActivity's SHOW_ANIMATIONS_TOAST handler now renders through AnimationToast.showToast against the window's decor view. That probably makes the old per-page toaster the odd one out, so unfollow would look different from follow on the same screen.

The fix is to swap the receiver in both branches and leave the message strings and trailing arguments as they are. The rest stays the same: the button is re-enabled, its text is reset to "关注", and when the SDK needs initialising the code sets AccountGlobals.sdkReady and retries unfollowGame. I still need to check that host exposes app and that showAnimationsToast takes a String, Object, int, int signature. I should also look for any remaining users of host.toaster. A test should confirm that both the success and failure paths post through the app's animated toast with the correct resource string.